Native crash reports sent through QACrashHelper arrive at the server with malformed multipart bodies. Every text field (sys_version, app_version, model, tag) ends with its own closing boundary, so the parser stops reading after the first field and drops the rest of the report metadata. The request should carry one closing delimiter, at the very end, so that the server receives all fields intact.

The upload assembles its multipart body from a chain of string parts. strFileBoundary, strPhoneModelBoundary, strcontentTypeBoundary and strTag each open with "--" plus the boundary and end with Enter + "--" + boundary + "--". That trailing "--" is the multipart close delimiter. Because it appears after sys_version, a compliant parser probably treats everything after that point as epilogue. Each part already starts with Enter + "--" + boundary, which is the separator from the previous part. So the fix is only to drop the terminating suffix from those four strings. strApp keeps its closing delimiter, which is right only if it is the last part written. I still need to check the write order to confirm that nothing follows it. The related UploadMMRes change removes a stray closing line for the same reason.

I could instead keep a single close delimiter and append it separately after all writes. That would make the order explicit, but leaving it on strApp keeps the change minimal. A test should capture the request body and assert three things: "--" + boundary + "--" occurs exactly once, it is at the end, and every named field parses with its value.